Resuming the game after it has been paused or hidden starts a second frame loop on the game canvas while the first one is still running. From then on every frame is stepped twice: actors walk and animate at double speed, dialog pages can skip, and input is read twice. After a resume there should be exactly one frame loop, as on first start. The canvas also has to build and behave the same against the reworked world, actor and text classes (the Action, Behavior and ActionManager members) now used across the project.

Today `start2` clears `Screen.exitRequested` and then always does `new Thread(this).start()`. The comment on the class says the canvas runs its own frame loop of about 100 ms per frame. Nothing stops a second thread when `start2` runs again. A resume calls it again while the first loop is still alive, so two threads run `run` at once. Each one calls `Input.update()`, steps the effect manager's actor and the scene, and schedules repaints. That doubles the game speed and lets one key press be taken twice, for example paging the dialog two steps at once.

My fix is to keep the loop thread in a field and only create and start a new one when there is none yet or the old one is no longer alive. I still reset `exitRequested` first, as before. If a loop is winding down but not yet dead when the resume comes, clearing the flag lets that same loop carry on, which is what I want. If the loop has already ended, `isAlive` is false and a fresh thread starts. Another option would be to stop the old thread and start a new one. There is no clean way to stop a thread here other than the exit flag, though, and waiting for it to finish would block the caller. Reusing the live loop is simpler and keeps a single place that decides whether a loop runs. `start2` is not synchronized. I am assuming it is only called from the application's lifecycle calls, and that is worth checking.

The other part is moving the canvas onto the renamed world and text members. Actors are now `Action` objects with `posX`/`posY`, `dirX`/`dirY` in 4096 fixed point, `typeId` and `moveBy`. Their `Behavior` uses `step`, `state`, `setState` and `finished` in place of the old update, animation and done names. The actor list is `ActionManager.entities`, so the lookup for the partner actor 40001 goes through it. The text renderer's `paintAt`, `setText`, `advance` and position, step and length become `draw`, `show`, `scrollBy`, `scrollOffset`, `pageLines` and `totalLines`. The paging check still compares the offset plus one page against the total, with the same strict less-than.

For scenes, the paint uses `render`. The loading phase calls `stop` on the previous scene, gated on `showText`, and `start` on the current one at each milestone, gated on `isOverlay`. This fits `ActionManager`: its `start` loads the stage at milestone 2 when mode is 0, and its `stop` calls `resetStage`. In phase 1 the per-frame scene call becomes `reset`. I should confirm that `reset` on each scene does the per-frame work the old `update` did and does not clear state.

The class also stops implementing `GameView`. Anything that still refers to the canvas through that interface needs a look so nothing breaks. The logic in the waypoint steering, the `% 4` fall back to standing states and the bubble text placement stays the same. Only the names change.

A test should pin down that calling `start2` twice in a row leaves one loop thread running, and that after the loop has exited (exit requested and thread finished) a later `start2` starts a new one. Frame counting over a fixed time, before and after a pause and resume, should show the same step rate. A dialog test should check that one press after a resume pages by exactly one page.